The GPU video prepare task no longer lines up with the rest of the recording path. It builds its plan through the old plan source and checks staleness against a request field the controller no longer uses. Meanwhile the recording start task already takes a film recipe and checks `recordingRequestToken`. The prepare task should build the same recipe type and check the same token, so filtered recordings start correctly and stale results are dropped.

Right now GpuVideoPrepareTask builds a `RenderPlan` through `renderer.planSource.createPlan(...)`. It applies the colour card intensity and highlight diffusion to it. After that it checks under the renderer lock whether `prepareRequest` still equals `renderer.currentRequest`, and whether the renderer is open and started, before posting to the handler. RecordingStartTask now holds a `FilmRecipe` as its gpuRecipe and compares its token against `recordingRequestToken`. This task therefore hands over the wrong type and compares against a field that probably no longer tracks the live request. I'll switch the plan to `FilmRecipe` and build it with `sessionStore.createRecipePipeline(...)`, passing the same video path, filter, accessory kind and variant. I'll keep the `withColorCardIntensity` and `withHighlightDiffusion` chain, which assumes the recipe type offers those builders; that still needs a look.

The stale check should compare against `recordingRequestToken`, the same token RecordingStartTask reads. That way both tasks agree on which request is current. The closed and started conditions stay as they are, and so does the silent drop of a stale plan. A test should check that a prepare finishing after the token has changed posts nothing. It should also check that a matching token delivers a recipe that carries the diffusion value.